The deep-link and sharing helper that trip-planner screens depend on has been moved into a standalone deep-link component. The journey-suggestion screen still imports and calls the old lifestyle `DeepLinkManager`, so it stays coupled to the lifestyle package. Its share button and promotion banner should go through the new shared deep-link handler, so every screen uses a single entry point.

The suggestion activity uses the old `DeepLinkManager` singleton in two places. The first is the share flow: when sharing is possible, it builds a message with the download-landing placeholder filled in, then calls `shareText` with the `EM_Share_JP_Title` chooser title. The second is the promotion click handler, which opens `promotion.link` through `openUri` only when the link is non-empty and tracks the click either way. Sibling screens like the LR route, route-complete, fare page and HR station popup are being moved to `app.deeplink.DeepLinkHandler`. If this file is left on the old import, it will probably stop compiling once the old manager goes away, and even before that it keeps a second code path alive.

Other screens need more care because their method names change, for example `openSettings` becomes `openTicketTypeSetting` and `openLink` on a Uri becomes `handleDeepLink`. Here I'm assuming the handler keeps the same `shareText` and `openUri` signatures, so the work is only the import and the receiver type. That still needs a check against the handler before I rely on it. I'm keeping the empty-link guard, the `isFinishing` check around the error dialog, and the unconditional tracking call exactly as they are. A test should confirm that the share path passes the same chooser title and message to the handler. It should also confirm that an empty promotion link opens nothing while the click is still tracked.